The clock-value helper accepts both %clk and %emt comment commands, but an %emt value is elapsed time, not a remaining-clock reading. Both places that show move times work around this by filtering to %clk before calling it. The helper should return only %clk readings so that callers can pass the full command list without repeating that filter.

Right now findClockValue walks the commands and takes the first one starting with "%clk" or "%emt" that has a second space-separated token. Because of that, MoveTextFormatter's appendClock and GameHelper's appendClockInfo each build their own list of %clk-only commands before calling it. Otherwise an earlier %emt would win and its elapsed time would be treated as the remaining clock and run through the increment subtraction. The helper's contract is the real problem. Patching each caller just invites the next caller to forget. So I'm narrowing the match to %clk only, updating the Javadoc to match, and letting both callers pass the output of extractBracketed directly. Any other callers of findClockValue still need a check, since one might have relied on %emt being picked up.

Behaviour for the two known callers should not change. The GameHelper comment saying %emt values are displayed separately still holds. The rules about null lists, no match, and skipping a %clk with no value are unchanged. Tests should cover these cases. An %emt before a %clk yields the %clk value. A list with only %emt returns null. A bare "%clk" followed by a valid one returns the second. A null list returns null.